Drawing a text label leaves its font, colour and text-antialiasing setting on the Graphics object it was given. Whatever is drawn next with that same Graphics inherits them: the label's colour, its font (possibly scaled by the zoom or reduced for EPS output), and antialiasing switched off for text. This makes the look of a figure depend on drawing order, which matters on screen and in animation frames. Drawing a label should leave the caller's Graphics exactly as it was, so each object's appearance is independent of what was drawn before it.

Right now the label drawing routine calls setFont and setColor directly on g, replaces the font with a zoomed copy (or a three-fifths copy when g is an EpsGraphics2D), casts g to Graphics2D to turn text antialiasing off, then measures and draws every line through g. None of it is undone afterwards, so the caller's context keeps the label's settings. The cause is simply that the routine treats a shared context as its own scratch space.

I plan to do all of this work on a separate Graphics2D, gprov, taken from g for this draw. Font, colour, the rendering hint, getFontMetrics, getStringBounds and drawString all go through gprov. The alternative I can see in the code is to save each setting on g and restore it at the end. That is fragile, because every new setting would need its own restore and any early exit would skip them. A private copy keeps the isolation without that bookkeeping. The instanceof EpsGraphics2D test stays on g, because it is the type of the caller's surface that decides the font scaling.

Some edge cases. The bounds must be measured against gprov, where the font is actually set. Otherwise the bounding box used for hit-testing is worked out with g's text-antialiasing setting rather than the one the lines are drawn with. The code that runs when gaspect.gettrace() is set, after the lines are drawn, still needs a look to make sure it uses the same context on purpose. gprov should be disposed once drawing ends. The sibling Texte class draws labels the same way and gets the same treatment. A test should draw a label with a given colour, font and zoom onto a Graphics2D, then check that its font, colour and text-antialiasing hint match the values from before the call. It should also check that the label's computed width and height still match the zoomed font.